The image gallery and image detail tests wait for asynchronous work with their own polling loop. That loop runs the main looper but never moves the looper clock forward, so any callback posted with a delay probably never fires inside the wait. The tab tests need the same kind of waiting, and having two loops that behave differently makes failures hard to read and flakiness hard to fix. There should be one way for these tests to wait on a condition. It should let delayed main-thread work run, keep a firm upper bound, and fail clearly when the condition never holds.

ImageTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 25 ms of real time. At the end it asserts the condition. If the thread is interrupted, it returns early and skips that final assertion. Every wait in the file goes through it: the progress bar hiding, item counts, drawables arriving, the share intent being started, and the toasts for download and wallpaper.

The no-argument idle probably runs only what is due at the current looper time. Real sleeping lets the loopback server and background tasks finish, and their results get posted back. But anything posted to the main thread with a delay stays in the queue, because the looper clock never moves. The detail cards in TabsTest are the clear case. Its comment says they are bound 500 ms after the poems are read. A wait that never advances time can only succeed there if something else happens to advance the clock.

TabsTest now needs the same helper for its pager pages and detail cards. So I am putting one waitFor in TabsTest. It keeps the 200-pass bound and the 25 ms real sleep, but it idles with idleMainLooper(25, TimeUnit.MILLISECONDS), so each pass also moves the looper clock 25 ms. Over the full bound that is about 5 s of real time and 5 s of looper time, and the javadoc says so. On interrupt it breaks out and still asserts, so an interrupted wait can no longer pass silently. ImageTest already calls TabsTest.settle() and TabsTest.layout(), so calling TabsTest.waitFor from it fits. Its private copy goes away, along with the now unused ShadowLooper and BooleanSupplier imports. Moving the helper into a third shared class would also work, but TabsTest already serves as the shared test utility, and that adds no new file.

The other choice was to keep ImageTest's loop as it is and only fix TabsTest. I decided against that. The gallery and detail flows also hand work back to the main thread. Two loops that look alike but treat time differently would make the next flaky test hard to trace. The change of behaviour for ImageTest is small: each pass now also runs delayed posts that come due within 25 ms. The conditions it waits on do not change.

Advancing time can expose work that used to stay queued. Pager pages can now be dropped before their async load finishes. TabsTest.page() now polls until the visible page has a RecyclerView with an adapter. FavouriteFragment's onPostExecute therefore needs an isAdded() check before it uses getActivity() and sets the adapter. Other fragments with the same AsyncTask pattern probably need a look for the same problem.

For tests, the existing ImageTest cases are the main check. Gallery filters show the expected 9/16 and 9/11 names. Share produces an ACTION_SEND with image/png. Download and wallpaper each raise their toast and leave one file or a system bitmap. In TabsTest, the swipe-card detail should only pass once the last panel child is visible, which depends on the delayed bind now running. A condition that never holds should still fail through the final assertTrue, not by hanging.